Cancelling the color picker in the color chooser dialog wipes out the remembered color. The next time the picker opens, it no longer starts from the last chosen color. Cancel should leave everything exactly as it was, for the line-color buttons and for the custom button.

Both the per-line buttons and `custumButton` assign the result of `showDialog` straight into `color`, and only then check it for null. `showDialog` returns null on cancel. So the panels and the read-color file are correctly left alone, but `color` itself is now null. `color` is probably a field, since it is read as the initial color on the next call. After a cancel, the following dialog opens with no preset, and anything else reading `color` sees null. This contradicts the existing comment, which promises that cancel leaves every color as it was.

I'll capture the result in a local `chosen` and copy it into `color` only when it is non-null. That keeps the rest of each branch untouched. I need the same fix in both places, because the custom-button branch repeats the pattern. A test should pick a color, cancel the next dialog, and confirm that `color` and the panel backgrounds still hold the earlier choice.